When a ProductWithSpec is passed through a Parcel, for example between activities, the booked, locked and negotiable flags, the region and the wholesaler price come back empty or false. The screen that receives the product then shows wrong state. All of these fields need to survive parcelling.

Right now writeToParcel ends with lent_remark, renter and lent_region. The Parcel constructor reads back the same sequence and stops at lent_region. The fields booked, locked, negotiable, region and wholesaler_price are never written. After unparcelling, the booleans are false and region and wholesaler_price are null, even when the source object had values. I'll append these fields after lent_region on both sides, in the same order. Booleans go as a single byte (1 or 0) and are read back with != 0. Region goes through writeParcelable, read with Region's class loader as lent_region already is. wholesaler_price goes as a string. Appending at the end keeps every existing field in its position.

Write and read order must match exactly, or every later field is misread. A null region or wholesaler_price needs to round-trip without error; writeParcelable and writeString should handle null. A round-trip test should set all five fields to non-default values, including a non-null Region, then marshal and unmarshal the object. It should assert each field and also lent_region, then repeat the check with nulls.